Tampering-detection checks stop running for good once one queued check fails or is cancelled. Every later check requested under the same work name is failed straight away instead of running. New detection requests should still run in order behind any pending check, even after an earlier one has failed. Otherwise, detection silently goes dark.

Right now `enqueue` builds a tagged `OneTimeWorkRequest` with exponential backoff starting at 10 seconds. It submits the request with `enqueueUniqueWork` under "TamperingDetectorWork" using `ExistingWorkPolicy.APPEND`. APPEND chains the new request onto the existing unique work. WorkManager treats that as a dependency, so when a predecessor ends in failure or cancellation, every appended request is marked failed too. After one bad outcome, the chain is poisoned, and each later trigger lands in it and fails without ever doing work. The doc comment even states this behaviour.

I still want serial, in-order execution, so REPLACE is wrong: it would cancel a check that is in flight. KEEP is wrong as well, because it would drop new triggers while one is pending. APPEND_OR_REPLACE keeps the append semantics while the chain is healthy. It starts a fresh chain when the predecessor has failed or been cancelled. The backoff settings stay as they are, and I update the doc comment to describe the new policy. APPEND_OR_REPLACE needs a reasonably recent WorkManager, so the dependency version still needs a look. A test should enqueue a request whose worker fails, then enqueue a second one, and check that the second runs rather than ending FAILED. It should also confirm that two requests enqueued behind a running one still run in order.